The HTTP helper's GET and POST methods are built on a set of in-house wrapper types instead of the OkHttp library the rest of the networking uses. Requests are assembled through an opaque builder with an unexplained numeric argument, form fields are percent-encoded by hand with long literal character sets, and every response body is decoded by a copied block of charset and BOM handling. This is hard to read and easy to break. Rewrite both methods on the standard OkHttp API while keeping the listener callbacks, the "http code: N" failure message and the single "tv" form field unchanged.

Today `get` and `post` in `HttpUtil` build their request through `ApiGateway(13)`, calling `setBaseUrl` and `setMethod`, and run it through `RequestHandle.newCall(client, request)` with a `Callback3`. The shared `client` field is typed as `ConnectPlan`. It comes from `HttpClient.getSafeOkHttpClient`, which I am moving to return a real `OkHttpClient`, so this field and every use of it have to change too. Neither of the existing types says much about what it is, and the meaning of the `13` is unclear.

The noisiest part is reading the response. Both callbacks take `response.body`, open a `ByteSource2`, look up the content type's `charsetName`, fall back to `HostPatterns.DEFAULT_CHARSET`, apply `bomCharset`, and close the source quietly in a finally block. The same block appears twice. OkHttp's `ResponseBody.string()` already decodes using the content-type charset with a default and BOM detection, and it closes the body. So I can replace each copy with a single `response.body().string()` call. Any decoding failure still lands in the existing catch around `listener.onSuc`, which reports to the listener as before.

In `post`, the single field is built by calling `FormEncoder.encode` on a name list and a value list with a hand-written reserved-character set, then wrapping them in `FormContent`. `FormBody.Builder().add("tv", value)` performs standard form URL encoding itself. That is the behaviour the server should expect. I would still check a value containing spaces, `&`, `=` and non-ASCII text, because the hand-rolled flags may have differed in small ways. The request then becomes `Request.Builder().url(url).post(body)`, and GET becomes `.get()`. `client.newCall(request).enqueue(new Callback() {...})` replaces the wrapper call, and the callback signatures change to `Call`/`Response`/`IOException`. The status check moves from the field `response.code` to the method `response.code()`, and the message text stays "http code: ". I would rather switch to the library directly than keep thin adapters over the old types. The adapters would only carry the same opacity forward.

Edge cases: `response.body()` is marked nullable in OkHttp's signatures but should be non-null for responses delivered to `onResponse`. If it ever were null, the resulting exception would be caught and passed to `onFial`. On a non-successful status the method returns early without reading or closing the body, just as the current code does. I am not changing that here. If `value` is null, `post` still sends nothing and never calls the listener. That behaviour stays as it is. I keep the `client.getClass()` call as it stands.

Beyond this file, `HttpClient` has to build its clients with `OkHttpClient.Builder`, `sslSocketFactory(factory, trustManager)`, and the timeouts in `TimeUnit.SECONDS`. The section of `HttpUtil` between these two methods, and any other callers of `HttpUtil.client` or `getUnsafeOkHttpClient`, still need a look for leftover `ConnectPlan` usage. Imports such as `ArrayList`, `List` and `Charset` may end up unused and can be cleaned up once I confirm nothing else in the file needs them.

A test against a local mock server should cover several things:
- A GET that returns 200 delivers the exact body to `onSuc`.
- A response with a non-UTF-8 charset in its content type decodes correctly.
- A 404 produces `onFial` with "http code: 404".
- A connection failure reaches `onFial` with the `IOException`.
- A POST sends a form-encoded body whose only field is `tv`, with the value round-tripping unchanged, including reserved and non-ASCII characters.